The color balance panel binding in the image editor is hard to maintain. It writes straight into other bindings' internal fields and into the editor's image settings, and it types its view-model state with unclear names instead of the coroutine flow types the view model exposes. The reset action in particular changes the four color balance values behind the editor's back. We want the binding to use the standard data-binding and flow APIs, and the reset to go through the editor properly, while still producing a single undo entry.

Today the constructor links each of the three included items to the parent by assigning `this` to their `mContainingBinding` field, but only when the item is non-null. The reset path writes `colorBalanceMode`, `colorBalanceRed`, `colorBalanceGreen` and `colorBalanceBlue` directly on `editor.getImageSettings()`. It then calls `editor.history.record(editor, "resetColorBalance")` and `viewModel.updateSliders()`. The alignment index in the change handler is cast to `kh.b0_2` and the mode is held as `kh.o0_2`. What those types are is unclear. The sibling bindings are moving to `StateFlow` and `MutableStateFlow`, so this file should match them.

For linking I'll call `setContainedBinding` on each item, the way the other editor bindings now do. That keeps the existing null checks. For the reset, writing fields directly probably skips whatever the editor does when a value changes. I'll call `setColorBalanceMode(0)`, `setColorBalanceR`, `setColorBalanceG` and `setColorBalanceB` with 0.0F instead. I want to keep the order: all four values first, then the history record, then `updateSliders`, so one undo step still covers the whole reset. I still need to check whether those setters record history themselves. If they do, the explicit record call would add extra undo entries. The flow casts on case 6 and the local `colorBalanceMode` only change their declared types, and the dirty-flag logic (0x40 for the alignment index) stays as it is.

Other places that use these types or fields probably need the same treatment. The sibling bindings are already being changed. A test should reset from non-zero values and check three things: the mode ends at 0 and the three channels at 0.0, exactly one history entry is added, and a single undo brings back the earlier values. Another test should check that changing the alignment flow still marks the binding dirty and rebinds it.